The playlist manager service is out of step with the Playlist classes it drives. It checks whether the store has "finished" where it means "cancelled". It reads the playlist's id, name, timestamp and metadata under names that no longer match the Playlist model. It copies the wrong set of properties into the expanded playlist. As a result, loads and expansions report cancellations incorrectly and carry the wrong metadata. The service should use the current Playlist model consistently, like the sibling playlist managers, so that loading, expanding and broadcasting behave correctly again.

Right now the service decides whether a load was cancelled by asking `playlistStore.isFinished()`, both in the broadcast branch of `onHandleIntent` and in the load routine. That mixes up two different states. A store that has simply finished would be treated as cancelled, which would send an error broadcast. In the load routine, a finished store would skip the freshness check entirely. What the code means is "was this store cancelled", so both places should ask `isCancelled()`, next to the existing `hasFailed()` check. The sibling managers make the same correction and have comments saying a cancelled loader is reported as a cancelled load.

The other mismatches are naming drift against the Playlist model. The identifier is read as `playlistId` where the model uses `id`, and this happens in four places: the local `playlistId` variable, the error broadcast, the expander constructor and the PLAYLIST_ID extra on the success broadcast. The expander is built from `key` where the second argument should be the playlist's `name`. The freshness age is computed from `lastModified` where the store probably now exposes `timestamp`. The fresh playlist is fetched with `read(this)` rather than `getPlaylist(this)`. I am following the names the other managers are moving to rather than inventing aliases on the Playlist side, because the model is shared and all the managers should agree on one vocabulary.

The metadata copy into the expander is the part with real behavioural weight. Today it transfers `createdAt`, `revision`, `format` and `data`. The model now carries `description`, `author`, `category` and `version`, and those are what need to survive into the expanded playlist. I copy each field onto the same-named field rather than keeping any cross-wired assignment. The comment above these assignments still speaks of creation time, revision, format and data, so it needs a look to match the new fields.

The edge cases in the freshness logic keep their current form. A maximum age of zero or less disables the check. A negative delta counts as stale. A delta equal to the maximum is still fresh because the comparison is inclusive. Only the source of the timestamp changes. The cancellation condition still ORs the manager's own `cancelled` flag with the store and expander checks. The null guards on `playlistStore` and `playlistExpander` stay as they are.

A test should pin down four things. A store that completes normally must not produce an error broadcast, while a cancelled store must. A load within the maximum age sets the status to FRESH and returns the store's playlist, and an older one does not. The expanded playlist keeps the description, author, category and version of the source. The success broadcast's PLAYLIST_ID extra equals the playlist's `id`.